StatusMessage in the wear_companion package is built on a local base class, LiteProtoMessage, and a local MessageParser type, and its dynamicMethod takes an int method code. Related message classes and their switch-map helpers are moving onto the standard protobuf-lite runtime. Until StatusMessage does the same, it stays tied to a parallel integer-based dispatch scheme that no longer matches the rest of the package. The wanted outcome is that StatusMessage extends the real protobuf GeneratedMessageLite, uses its Parser type, and is dispatched through the real method enum. Its parsing and default-instance behaviour should stay the same.

StatusMessage extends LiteProtoMessage, keeps its lazily created parser in a volatile MessageParser field, and registers and parses through static helpers on LiteProtoMessage. Its dynamicMethod takes an int. It treats 0 as the null case and throws, and otherwise indexes MethodInvokeMap.ordinals with method minus one. Sibling classes such as ProtoMessageImpl are being moved onto com.google.protobuf.GeneratedMessageLite, where dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. Once that happens, an int-typed override in StatusMessage would probably no longer override the real runtime's method. The class would then fail to compile or would never receive the dispatch calls.

I will switch the superclass, the PARSER field type and the local parser variable to com.google.protobuf.GeneratedMessageLite and com.google.protobuf.Parser. I will route parseFrom, registerDefaultInstance and newMessageInfo through GeneratedMessageLite. I will change the dispatch parameter to MethodToInvoke, so the zero check becomes a null check and the index becomes method.ordinal(). I am using fully qualified names to match the sibling classes. That also avoids any clash with similarly named local types in this package. The case bodies stay as they are. Case 1 builds a new StatusMessage, case 2 a DisconnectInfoBuilder, case 3 the message info, case 4 returns DEFAULT_INSTANCE, and case 5 does the double-checked parser creation.

The indexing only works if MethodInvokeMap.ordinals is sized and filled by MethodToInvoke.ordinal(), the way the sibling switch maps are being rewritten. I still need to check that class, and DisconnectInfoBuilder, which probably extends a LiteProtoMessage builder and has to move too. A test should round-trip bytes through parseFrom and confirm that each MethodToInvoke value reaches the expected case. In particular, GET_PARSER should return the same parser instance on repeated calls.